In the registration flow's user-info steps, the page counter in the header never changes from step to step, and the header's back arrow does nothing. The counter should always read the current step over the total number of steps, for example "3/4" on the nation step. Tapping back should return to the previous step and update the counter to match. Without this, users cannot tell where they are in the flow or step back to fix an earlier answer.

RegisterUserInfoFragment builds its list of step fragments, turns off swiping on viewpager2RegEditUserinfo, and registers an OnPageChangeCallback. On each page change, that callback stores currentPage and marks the step indicator views as selected. It never touches the page-index TextView or the back button in the header, so both sit idle. The fragment already has onSwitchPreCallback, which the child steps use through setSwitchViewPagerCallback to move back one page. Wiring the back button to that same method keeps a single path for going backward and avoids writing a second setCurrentItem call here.

The header views are not reached through fields on the generated binding. I will look them up from binding.root by R.id.tv_page_index and R.id.login_back. That probably means they sit in an included layout that has no id. The counter text is set inside onPageSelected as position + 1 over fragments.size, so it follows every page change, including programmatic ones like setCurrentItem(2, false). I should confirm that onPageSelected fires for the first page when the adapter is attached, so the counter is filled in from the start. I also need to check what onSwitchPreCallback does on the first page. A test should open the nation step and expect "3/4", click login_back, and then expect the pager at item 1 and the counter at "2/4".